Several spots in the command-line handling class declare a local variable, use it exactly once on the next line, and never touch it again. Examples are the argument count in the logging block, the report name value, the aggregation runner, and the score and result listeners. This adds noise when reading the flow. Inline these so the code reads more directly, with no change in behavior or log output.

The class holds a handful of throwaway locals. `optionLength` holds `allOptions.length` only to build one log message. `temp` holds the "rn" option value just to pass it to `ds.setReportName`. `aggregationRunner` is built and immediately has `run()` called on it. `sListener` and `rListener` are created only to be handed to `bRun.addListener`. None of them is read again, so the names add lines without adding meaning. Next to them, the `StatusListener` registration already passes a fresh instance inline, and I want the other listeners to follow that style.

Inlining each one is purely mechanical. Evaluation order stays the same: the log string is still built from the same length, the report name is still read once under the same `hasOption` guard, and the aggregation still runs before `exitWithMessage`. One thing needs a check before I drop the listener locals: nothing later in the method should refer to `sListener` or `rListener`, for example to read scores after the run, or it would no longer compile. The compiler will catch that anyway. No new tests are needed. The existing command-line tests, if there are any, should still pass with identical logs and report naming.